The firmware update test that records progress percentages from the update notification can miss intermediate values. When the main looper has nothing ready, the way the test waits can run several pending tasks together, so one notification may be replaced before the test reads it. Every progress step should be observed, so the collected percentages are complete and the test is reliable.

The loop in FirmwareUpdateTest drives the main looper by hand. When a task is ready it calls runOneTask and then reads allNotifications, which matches the comment saying each notification is seen before the next replaces it. When the looper is idle it calls idleFor with 10 ms. That probably does more than move the clock: it also runs every task that becomes due in that window, several at once, before the loop reads the notifications. Delayed progress updates can pile up that way, and the percents set loses values. This breaks the one-task-at-a-time promise in the comment.

The fix is to only move the clock when the looper is idle, using ShadowSystemClock.advanceBy with the same 10 ms. The loop stays the same otherwise. On the next pass the looper is no longer idle, so runOneTask runs one due task, and the notifications are sampled before the next task runs. The 20-second wall-clock limit and the InstallResult exit stay as they are. If the clock moves but nothing becomes due yet, the loop simply advances again. I also need the ShadowSystemClock import and a comment noting that when idle only the clock moves. The test should collect every percentage the service posts, not just some of them.